In the preset grid adapter, two names in the item-binding code are misleading. The selection indicator on each grid cell is a plain ImageView that only shows a checked or unchecked state in choose mode, yet the holder calls it a button. The decoded thumbnail is a local variable, yet it carries a member-style "m" prefix. Readers take the indicator for something clickable and the local for a field. Rename both so the names say what they are. Rendering and behaviour must stay exactly as they are now.

The adapter builds each grid cell in getView. It decodes the thumbnail from a path into a local Bitmap called mBitmap. It first decodes with inSampleSize 1, and if that throws OutOfMemoryError it retries with inSampleSize 4. If the result is null it falls back to R.drawable.camera_offline. It then finds the view R.id.choosen_item and stores it in the holder field imageButton, marks it not focusable, and in choosenMode shows btn_checked_1 or btn_checked_0 according to getIsChoosed; otherwise it hides it. For the add-button cell it hides the same view again. None of this involves a button. The view is declared as an ImageView, it is explicitly made non-focusable, and it only reflects selection state.

The fix is purely naming. I rename the local to bitmap, since the "m" prefix suggests a field and this is a method-scoped variable. I rename the holder field to chosenMark, which says what the view is: a visual mark of the chosen state. I could also rename the layout id choosen_item and the choosenMode flag to fix the spelling. That would touch resources and possibly other classes, so I keep this change confined to the Java identifiers in this adapter. I also leave mImageView, imageName, videoItem and guardFlag alone. Those names are awkward but not misleading in the same way.

Every use of the field has to move together. That covers the declaration in the ViewHolder, the findViewById assignment, setFocusable, both branches of the choosenMode block, and the add-button branch near the end of getView. The field is public, so other code could in principle touch holder.imageButton. That still needs a look before I finish, although the ViewHolder is probably only used inside this adapter. The bitmap local needs no such check.

Behaviour must be identical. The decode-and-retry path, the null fallback to camera_offline, and the visibility and drawable choices all stay as they are. A quick check should confirm that the project compiles. In choose mode, cells should show the checked and unchecked drawables correctly, and the add-button cell should still hide the mark.